Image loading in this class spells out the resource archive path and bare slot numbers: 16 for the option sheet, 3 for the background, 4 for the ball, 22 for the tools. Audio playback is started with raw bytes 0 and 1. Nobody can tell what these numbers mean without digging. Other classes are being moved to named resource indices and named audio tracks. This class should follow the same convention so it reads consistently, without changing which images or tracks are loaded.

Right now drawOptionSet and drawGamehelp each load their sheets lazily through Load.ld.readImage. Every call passes the literal archive path and a bare number. drawOptionSet uses 16. drawGamehelp uses 3 for iBackground, 4 for iBall and 22 for iTools. volume's default branch, when there is no player, calls ic.audio.start with (byte) 0 if ic.menu is set and (byte) 1 otherwise. The Javadoc above volume also describes the behaviour in terms of those numbers. All of it works, but it depends on magic values that the rest of the codebase is now naming.

I'll replace the path with Load.AddressName and the slots with Index.i_option, Index.i_background, Index.i_ball and Index.i_tools. That matches how Menu, PassMode, MyCanvas and Map load the same images now. For example, Menu.drawAbout uses Index.i_background where it used to pass 3. For audio I'll use Audio.THEME and Audio.BACKGROUND. I have to confirm they exist and equal 0 and 1. start takes a byte, so each constant must be a byte. Only then can the conditional drop its casts. The Javadoc should describe the tracks by meaning, not by number.

The main risk is a silent remap. Index.i_option must still be 16, i_background 3, i_ball 4 and i_tools 22, and Load.AddressName must still be "/img/img.toyeeb". Otherwise the wrong sprite sheet gets drawn. A check should confirm those values, and that the menu still starts the theme and gameplay still starts the background track at level 20.